The database accessors are named after the wrong things, which makes the history code hard to trust. Search-history view models reach their table through `webClientDao()`, web-client rules come from `getReplaceDao()`, and shelf rows come from `chapterDao`. Call sites also mix `AppDataBase.instance` with `AppDataBase.getInstance()`. Anyone reading the search-history screen would assume it writes web-client rows. I want each DAO reached under a name that matches its table, through one way of getting the database. I also want the search-history operations named consistently across screens. Saving, updating, deleting and loading history must behave exactly as they do now.

Today `SearchHistoryViewModel` does all its work through `AppDataBase.getInstance().webClientDao()`: `update`, `deleteAll`, `deleteKeyword`, `delete`, `getAll`, `getByKeyword` and `insert`. These calls all act on `SearchHistoryModel` rows. So the accessor's name says web client while the data is search history. `HomeViewModel` reaches the same DAO under the same name. There, single-keyword lookup is `findByKeyword`, while this file uses `getByKeyword`. So the two screens also disagree on method names.

I'm moving every caller to property-style accessors named after their tables: `searchHistoryDao`, `webClientDao`, `bookDao`, `bookShelfDao` and `readRecordDao`, all through `getInstance()`. On the history DAO I'm settling on `deleteByKeyword`, `deleteByKeywords` and `getByKeyword`. I considered keeping the existing `webClientDao()` function name and pointing the rules code elsewhere. But that keeps the misleading name in the history view models, and `webClientDao` is exactly the name the real web-client DAO should carry. Reusing it for a different table only works if every old caller moves in the same step. Otherwise a leftover call would silently hit the wrong table, or fail to compile at best.

The behavior of this class has to stay identical. The timestamp is still set on the caller's object before the IO launch, and `load()` still runs after each write. `saveKeyword` still updates an existing row instead of inserting a second one. `deleteAll(list)` keeps its name, which probably needs a look so it lines up with `deleteByKeywords`. The rest of the work is outside this file. The database class needs its accessors renamed. `HomeViewModel`, `SearchViewModel`, `AccountViewModel` and `HistoryViewModel` all switch over. In `HistoryViewModel`, `findByName` becomes `getByName`. I should search for any remaining `instance.` or `getReplaceDao` uses.

A test should check that saving the same keyword twice leaves one row with a newer `updateTime`. It should check that deleting by keyword and by item removes the right rows, and that `loadHistory` returns them. It should also confirm that web-client rules loaded through the renamed accessor still come from the rules table, not from history.